An attendance challenge with no year makes getGoal return -1, so getIsCompleted reports it complete whatever the attendance count. A year that is not a number crashes with NumberFormatException. Both cases should get the normal default goal, so users see real progress and no crash.

Right now getGoal parses challengeYear with toInt and bails out with -1 when it is null. That sentinel leaks into the completion check, so a challenge with a missing year looks finished at any count, and a malformed year throws. I want both cases to go through the same when block as everything else. Parsing with toIntOrNull gives a nullable year, and I drop the early return. The year <= 2020 comparison then needs a null guard. Challenge 58 still gets 4 because it is ORed in, and year == 2021 works on a nullable Int as it is. So a null or bad year ends up at goalItem?.minOverall, or 5 if that is null, unless the challenge is 58.

I am not mapping a bad year to some fallback number, because any number I pick could match a year rule by accident. I'll update the comment. Tests should cover a null year, a non-numeric year, challenge 58 with a null year giving 4, and getIsCompleted being false for a low count when the year is null.